In the actionPerformed handler of MeasureArcMode, the event source is held in a one-letter variable named `o`. That makes the branches comparing it against cumulativeBox and calibrateButton harder to read than they need to be. Please give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Right now actionPerformed stores e.getSource() in a local called `o`. It then compares `o` by identity against cumulativeBox, which toggles cumulative mode, resets the measurement and stores the value in the profile. It also compares `o` against calibrateButton, which opens a UnitConversionDialog. A single letter like `o` is easy to misread as a zero and says nothing about what it holds. Renaming it to `source` matches the getter it comes from. I prefer that to dropping the local and calling e.getSource() in each branch, because one read at the top keeps the comparisons short and consistent.

The change is purely a local rename, so every place `o` is used inside this method has to change together. The part of the method I see uses it in the cumulativeBox and calibrateButton comparisons, but I still need to check the rest of the handler for any later branch that also uses `o`. I must not rename `e` or anything else. No behaviour changes, so no new test is needed. Any existing tests covering the cumulative toggle and the calibrate dialog should still pass unchanged.